The project has one StringDecoder and one ByteStringDecoder, but files import them from many different package paths. OlCfgUpdateWork is one of these. Every file should import both decoders from the same canonical location so the code builds against a single implementation and stays consistent.

OlCfgUpdateWork currently imports StringDecoder from text.codec and ByteStringDecoder from com.support.text.codec.bytes. The other files I'm touching use many different pairs of paths for these same two classes, such as strings.decoder, common.strings, app.codec and textcodec.runtime. The canonical homes I'm standardising on are support.text.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder. I'll point this worker's imports there. The class body and its other imports stay as they are.

I'm only repointing imports, not adding aliases or keeping the old packages alive. Leftover packages would let the split come back. So every other file that imports from an old path has to move in the same pass, or it will stop compiling. I'd check that no old path still resolves to a separate copy. The check here is a clean compile, plus this worker decoding its config strings exactly as before.